When no location fix is available and the user has not picked a departure, the freight list still loads, but tapping "load more" returns the wrong next page. It is filtered by the on-screen placeholder label "出发地" instead of covering every departure. Restarting location can also leave the periodic refresh timer unusable, and the timer keeps running after the fragment is destroyed. Newly arrived messages also seem to be taken from the wrong end of the list when they are synthesized. Paging should follow the real departure filter, and the refresh timer should behave correctly across restarts and teardown.

In the load-more runnable, `getGoodsDatas` gets its departure argument from `fromtextView.getText().toString()`. That view shows the placeholder "出发地" when nothing is chosen, so the next-page query asks for goods whose departure is literally that label. The first page loads fine because it does not go through this path, which is why the bug only shows on the next page. The departure the user actually chose probably lives in `AllConfig.fromPalace`. I will pass that, using an empty string when it is null, so an unset departure means "all" and not the label text. That is better than comparing the label against the placeholder, because display text should not drive the query.

The timer code cancels `timerTime` when it is non-null but does not clear it. The `timerTime==null` check after it then never creates a new `Timer`, and the later scheduling probably runs on a cancelled timer, which Java rejects. Setting the field to null after `cancel()` lets a fresh `Timer(true)` be built. I also cancel it in `onDestroy` next to `mLocClient.stop()` so no refresh runs against a dead fragment. In the silent-refresh branch, when `postionAll>load`, the loop takes the last `postionAll` items of `goodsAllList`. New messages are probably at the front, so I take indices from 0 and bound the loop by both `postionAll` and the list size, which also covers a list shorter than the count.

The test should clear the location property, confirm the departure label still reads "出发地", and run an empty search. It should then check that the first page holds every departure's messages (6 plus 2 extra rows) and that tapping the last row, the load-more row, grows the list to 9 plus 2.